When something goes wrong while deciding whether to show the multiple-request dialog, the failure vanishes without any trace. The error should reach the outer error handling, where its stack trace is printed, so these problems can be seen and diagnosed.

The launcher wraps its work in two nested runCatching calls. The inner one fetches the ride via getRideUseCase, passes the id to the use case even when it is null, and may emit shouldShowMultipleRequestDialog and log an event. Any exception becomes a failed Result that nobody reads, so the outer getOrElse with printStackTrace never runs. The comment even says failures are discarded. The simplest fix is to call getOrThrow on the inner result so the failure rethrows into the outer runCatching. That keeps the current structure and logging path. Dropping the inner wrapper would work too, but rethrowing is the smaller edit.

The comment should now say that failures go to the outer handler. Note that runCatching also catches CancellationException, which this path will now print as well; that probably deserves a look. A test should make the ride use case throw and check that the exception reaches the outer handler and no dialog is emitted.